The film payment view model no longer builds against the base payment view model and the helpers it uses. Its constructor types disagree with what the base class expects: some values are declared nullable where the base needs them present, and the item mapper is missing its type argument. It also calls a background-subscription helper, a navigator method and an overridden payment method in forms that do not match those APIs. The class should compile again and keep its behaviour: the same error handling, the same navigation after a bundle purchase, and the same choice between bundle and film payment.

Right now ExecFilmPaymentViewModel takes filmInfo, session and contentRepository as nullable and itemMapper as a raw ItemMapper. The base class declares filmInfo as FilmInfo and paymentSession as PaymentSession, both non-null, and purchasePostprocessor as ItemMapper<ContentData>. Passing nullable or untyped values up to it cannot type-check. The base is also being loosened so that filmReferrer, fromBlock, purchasePage, walletPurchase, paymentCard, cashbackOption and purchasePostprocessor accept null. That is what this subclass already passes for those values, so they can stay as they are. I make filmInfo and session non-null, which the base requires. I make contentRepository non-null as well, though I still need to check the parameter it feeds. I also give itemMapper the ContentData type argument and import ContentData for it.

The error handler has two branches, one for PaymentNotAvailableException and one before it, and both wrap paymentErrorStream(error) in a call to subscribeInBackground(...). The only difference between them is the doOnNext callback: StartupCombiner in one and ViewModelCallbacks2 in the other. The helper is probably an extension on Observable now, so I chain .subscribeInBackground() onto the end of each stream. I keep both callbacks exactly as they are, keep the order of the branches and keep the else fallback to super.handleError. The comment saying the branches differ only in their per-item callback stays accurate.

The bundle success path calls navigator.navigateTo with closePrevious = true. The navigator API now appears to be navigate with a replace flag. I switch to that and keep the same screen key, "BUNDLE_PAYMENT_SUCCESS", and the same spread arguments: filmInfo, purchaseOption and bundleData.subscriptionOption. Replacing the current screen should behave as closing the previous one did, but I want to confirm that in the navigator implementation rather than assume it. The call is still guarded by navigator?.let. The existing comment explains that the field set inside that block is only written when a navigator exists, and that still holds.

The overridden getPaymentInfo(purchaseId) has to be renamed to execFilmPayment so that it still overrides the base method. Its body stays the same. When bundleData is not null it goes through execBundlePaymentInteractor with paymentCard and null. Otherwise it goes through the film interactor. Since paymentCard is now nullable in the base as well, passing it through should still type-check.

Other subclasses and callers are affected too. The player view models are moving from properties to getter functions such as getContentUrl and isSeasonAvailable. Whatever constructs this view model, probably a DI module, must now provide a non-null FilmInfo, PaymentSession and ContentSource and a typed mapper, and that still needs a look. For tests, I want the first branch to emit through StartupCombiner and PaymentNotAvailableException to emit through ViewModelCallbacks2, with anything else going to the base handler. The bundle success test should check that navigation happens with the replace behaviour and the three arguments. The payment test should check that execFilmPayment uses the bundle interactor only when bundleData is present.